The chat bubble's long-press menu (copy, quote, collect, revoke, delete, pin) and the other floating menus are built through menu-item, float-menu and display helpers whose methods have single-letter names such as d, e, f, a, b and c. At each call site it is unclear which call sets the label, the id or the icon, which makes the menu code hard to read and easy to get wrong. These helpers should get descriptive names for setting and reading an item's label, id and icon. Every menu should keep exactly its current items, order and click behaviour.

When a message is long-pressed, the chatting activity builds a list of MenuItem objects. It chains d with the label text, e with one of the CONTEXT_MENU_ID constants and, for most entries, f with a drawable. The conditions are unchanged. Copy shows outside visitor mode when getCopyableText is non-empty. Quote shows outside visitor mode. Collect shows only for msgType 1. Revoke depends on messageCanBeRevoke. Delete is hidden for control messages. Pin depends on isShowSetTop. The click listener then switches on b() to dispatch. ChatFloatMenu renders each row by reading c() for the icon and a() for the title. None of these names says what it does, so a reader has to hold the mapping in their head.

The fix is a rename of the API itself: setItem, setItemId and setItemResId for the builder calls, and getItem, getItemId and getItemResId for reads. I considered adding descriptive aliases next to the old methods. I prefer a straight rename because the compiler then flags every remaining call to a removed method, so no caller can quietly keep using a cryptic name. The setters must still return the same MenuItem so the existing fluent chains keep working unchanged.

Renaming breaks every consumer, so several other places need the same mechanical edit. TopMsgListActivity and AlarmsFragment build and read items. Their FloatMenu calls change too: h becomes items and p becomes show. ChatFloatMenu uses Display.b and Display.a, which become getScreenMetrics and dip2px. Other callers probably exist beyond these. I will rely on the build to find them rather than assume the list is complete.

There are two edge cases. First, the pin entry never sets an icon, and getItemResId is then read for it in ChatFloatMenu. That value is whatever the field default is, the same as c() returns today, so rendering should not change. I should still confirm what the default is. Second, order matters: the click listener indexes mMenuList by position, and AlarmsFragment also looks items up by position. So I must not reorder any add calls while editing. Chained setter order, such as setItemResId before setItemId in AlarmsFragment, has no effect as long as each setter returns the item.

A test should build the menu for representative messages: visitor mode, a control message, msgType 1 and a revocable message. It should assert the resulting ids and labels in order, and that each lookup by position dispatches to the expected CONTEXT_MENU_ID branch. A small unit test on MenuItem should check that each setter returns the same instance and that the getters return what was set.